The home screen's "rate this app" prompt is wired up by reaching straight into the rating library's internal classes and fields, which have unclear short names. It hand-copies the library's steps: creating the shared instance, storing the install date, counting launches, checking the show conditions and building the dialog. This is hard to read and breaks whenever the library changes. The prompt should be set up through the library's public API instead. It should keep the same timing: at least one day after install, from the third launch, and a two-day reminder interval.

Right now MainActivity creates the rating singleton itself. It does a double-checked lock on d.a.a.a_2.f and then writes the day count, launch count and remind interval into bare fields: c = 1, d = 3, e = 2. It stores the install date in "android_rate_pref_file" if none is saved yet, and it bumps "android_rate_launch_times". Then it checks four conditions itself: showing is still agreed, the launch count is at least d, and both the install-date and remind-interval checks pass. Only after that does it build an AlertDialog by hand. That dialog is not cancelable, uses CustomLollipopDialogStyle on API 21 and 22, and has three buttons wired to the handler classes b_2, c_2 and d_2.

The root problem is that all of this copies what the library already does behind its own entry points. The activity depends on field names and package-private-looking classes whose meaning is unclear. Any change in the library's internals would quietly break the prompt or leave it out of step.

One option the code suggests is to move this block into a private helper method in the activity. That would only hide the coupling, not remove it. Instead I will use the library's fluent setup: AppRate.with(this), then setInstallDays(1), setLaunchTimes(3), setRemindInterval(2) and monitor(). After that, AppRate.showRateDialogIfMeetsConditions(this). The numbers stay the same, so the intended timing does too. The comments on each setting can stay, with the explanation moved onto the builder calls. The imports for AlertDialog, Context, SharedPreferences, Build, Date and d_2 are then no longer needed.

There are edge cases I need to check rather than assume. The hand-written code skipped the dialog when isFinishing() was true. The library's show method probably guards against this itself, but that still needs a look. The API 21/22 dialog style was chosen here, so the library's own styling may differ on those versions. CustomLollipopDialogStyle may then be left unused. The dialog strings rate_dialog_title, rate_dialog_message and the button labels may now come from the library's resources instead, so I should check they still resolve to the app's text. Existing users matter too. The library should keep using the same preference file and keys, which the tests already read, so that stored launch counts and a declined prompt carry over.

Other pieces have to move with this. The test setup currently resets d.a.a.a_2.f between tests. It now has to clear AppRate's private static "singleton" field by reflection, because that state outlives each test's application. The positive button's store link also changes form. The library opens the web store details URL for the package instead of the market-scheme link, so the expected data string in the test needs updating. The build dependency for the library probably needs adding or adjusting too.

The tests should pin down the timing. There should be no dialog before the third launch or before a day has passed, and after a reminder there should be no dialog until two days later. Pressing the positive button should set "android_rate_is_agree_show_dialog" to false and start an intent to the store page for com.pelnerex.networks. The neutral and negative buttons should keep their distinct effects on future prompts.